When a route is set to show empty stops, the driver's next-stop list after a send still offers a stop even when its only traveller has been moved to get off somewhere else. Each stop should be judged by whether it still has travellers of its own, so the list is correct and the driver isn't sent to a stop nobody uses.

In RouteFragment, the loop over mRoute.getStops() that finds the matching stop sets hasChildren to getStopsWithChildren() > 1. That is a count across the whole route, not a fact about this stop. As long as two or more stops have travellers anywhere, every stop counts as having children. So after another device moves Paseo de la Estación's only traveller to get off at Calle del Río, that emptied stop still shows up. The fix is to ask about the stop itself with hasStudents(filter), which I probably need to write or check against the stop's current traveller assignments. I won't tweak the threshold, because no global count can tell which stop emptied.

The test turns on show_empty_stops for route 2 and opens it. It confirms the first-stop alert. It then has another device send UPDATE_USER_STOP moving the traveller from 21 to 22, sends stop 21, and picks the first of a one-item list. It should then see the travel's siguiente become 22. That pins down that only the stop that still has travellers is offered.